Service lookups and a few field reads are still wrapped in casts the compiler no longer needs, such as casting the service container to ServiceContainer and casting get(ClassicSettings.class) back to ClassicSettings. The clutter hides intent. These call sites should read cleanly, with behaviour unchanged.

In onSizeChanged, the ClassicSettings lookup casts AppComponents.components.serviceContainer to ServiceContainer and then casts the result of get back to ClassicSettings. The overlay lookup also casts getView() to ViewGroup even though it is assigned straight to overlayView. Other files repeat the same pattern: the presenter casts in SwitchTaskRunnable, the GestureActionSettings and LauncherPreferences lookups, and the String cast on source.colorSource. Dropping these casts only works if serviceContainer is declared as ServiceContainer, get returns the requested type, and getView() and the presenter field already have the target types. I still need to confirm this against the declarations.

I am only removing casts that are no-ops. Casts still needed on raw values stay as they are, such as (PageContent) and (ObservableValue) on overlays.items.get(1) and (ItemCounter) on suggestionsBinding.primary. Runtime behaviour should not change, because erasure still makes the compiler insert a cast at generic call sites. The main check is that the whole project compiles without warnings. Existing tests around size changes and overlay lookup should pass as before.